The two-video card misbehaves when its data is incomplete. If the card has fewer entries in points than the view position being rendered, rendering runs past the end of the list instead of quietly skipping. The title line also shows stale visibility: a video with a title can stay hidden after reuse, and hiding depends on the other video's title instead of its own. The first-video progress hookup should also not fail when no play-state listener exists.

In renderPlayVideo the early-return guard checks that points is non-null and that points.get(0) is non-null, but never that the list actually has an element at position. Further down, the code uses the point for this position, so a card with a single point rendered at position 1 probably throws an index error. I'm adding a size check, points.size() <= position, before the get(0) test. This also covers an empty list, since get(0) would otherwise throw when position is 0. The doc comment on the method needs to say the same.

The title logic is wrong in two ways. When pointinfo.title is set it calls setText but never makes the view visible, so a recycled holder that was hidden earlier stays hidden. When the title is empty it hides the view only if points.get(1).title is also empty. That reads the second point regardless of which one is being bound, and it can also go out of range. I'm making it symmetric: title present means setText and VISIBLE, otherwise GONE. This depends only on the current point.

For position 0, the code casts playStateListener to FirstVideoPlayNewStateListener and attaches the progress callback. I'm guarding that with a null check on playStateListener. I'm leaving the cast alone, since the existing comment says generatePlayStateListener builds only that type.

Tests should render a card with one point at position 1 and expect no crash. They should bind a titled point into a holder whose title was GONE and expect it VISIBLE. They should bind an untitled point at position 0 and expect GONE, whatever the other point's title is.